The device health screen still calls the old registry lookup, `getDevice`, and reads the language code as a property. Other screens are moving to the registry's unified lookup and the explicit `getLanguageCode()` accessor. This screen should use the same calls so it stays consistent with them and keeps compiling.

In `loadDevice`, `DeviceHealthActivity` reads the id from `EXTRA_ID` and looks it up through `DeviceRegistry.getInstance().getDevice(deviceId)`. If the result is null, it calls `finish()` and returns. The filter-instruction link builds its URL from `modelName` and `App.getInstance().languageCode`. Several activities are switching to `findItem` and `getLanguageCode()`, and they reach the same registry through `getInstance()`. So the old names here are probably going away, or at least are no longer the shared API. I need to switch both call sites.

I am swapping names only, nothing else. `findItem` should keep the null-on-miss behaviour, because the finish-on-null guard depends on it. Some other screens cast the result to an appliance type, and I should check that the returned type still fits whatever `d` is assigned to later. The URL format string and the `WebActivity.open` call stay as they are.

A test should pin two things. An unknown id still finishes the activity. The instruction URL still carries the model name and the current language code.